The query-engine tests check row selection and ordering, but nothing checks that an aggregate query returns a single row with the right count when a range condition filters the rows. Coverage is wanted so that grouping over a filtered range cannot silently break.

QueryEnginesTest already runs queries against PARAMS_NAMES through the engines and checks that a condition on NAME keeps or drops the "!q" rows. It never checks an aggregate, though. A COUNT over those same rows is where a group table's result can go wrong while plain row queries still look fine. Examples would be a result with one row per input row, or a count taken before the WHERE is applied. Alongside this, Nodes.tableWork gains a check on a narrowed table, so the grouping check belongs in the same round of coverage.

I'll use a fresh SEPSQLQuery on the same transaction tr and run SELECT COUNT(ID) C with an inclusive range on NAME, from "!q a" to "!q c". The range is inclusive on both ends, so it should take in the three "!q" names set up earlier in the test. I expect that but should confirm it against the setup. The test should pin two things: after setFirst the C column reads 3, and getRecordCount is 1, so the aggregate comes back as exactly one row. The PostgreSQL checks that follow stay as they are.